When the core config fails to load because of a network problem such as a timeout or lost connection, the SDK never schedules the delayed retry. It should retry, so the config still loads once the network comes back. Also, getting the app context without a passed-in context should work reliably.

In APCore's loadConfigFail, the cause string is compared to "TimeoutError", "NoConnectionError" and "NetworkError" with ==. The request layer builds that string from the Volley error's class via getSimpleName(), so it is a runtime string and not the interned literal. The reference check then probably always fails, and MSG_RETRY_LOAD_CORE_CONFIG is never sent. I put the literal first and call equals on it. That fixes the comparison and also handles a null cause without a NullPointerException. A switch on the string would also work but reads worse here. A test should pass a freshly built "TimeoutError" string and check that a delayed retry message is posted, then pass an unrelated cause and check that none is.

In the context lookup, when the caller's context is null, I fall back to ContextHolder.getApplication() instead of getContext(). The new log file saver already reads the Application from ContextHolder, so APCore should use the same source. Other callers of getContext() still need a check.